The TwoTextFrameBinding class inflates its layout and looks up its child views with raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to its layout and views by their symbolic resource names, so it stays correct and readable.

Right now `inflate` takes the literal 2131558678 for the layout. The `bind` lookups assign the literals 2131362092 and 2131363045 to `id` before each `ViewBindings.findChildViewById` call. Those numbers only hold for one particular build of the resource table. If resources are added or reordered, the binding could inflate the wrong layout or miss its views. It would then fall into the `missingId` path or, worse, bind to unrelated views without failing. Replacing them with `R.layout.two_text_frame`, `R.id.search_input` and `R.id.detailText` from `org.velvetec.android.R` ties the lookups to names the resource compiler keeps in sync. That means importing `R`.

The mapping is less obvious than it looks. The existing comment says the subtitle id is the one `CreateReportFormBinding` binds as `searchInput`, so `subtitleText` maps to `search_input`, and `titleText` maps to `detailText`. I should probably check the layout XML to confirm these names and that both are TextViews. The `missingId` error reporting presumably reads the resource name from `id`, so it keeps working. A test should inflate the binding and check that both fields are non-null TextViews from the two_text_frame layout.